The Stats message class (an action's best record, where mode 1 maps a quantity to its best value) is built on a base class and codec types whose names, such as com.c.b.a.c, a_2, a(), g() and b_3, say nothing about what they do. That makes the class hard to read, review and extend, and it keeps it apart from the standard protobuf nano runtime. Stats should sit on the standard nano message base and use its normal reading and writing calls, with the same wire format and the same behaviour for zero values and unknown fields.

Today Stats extends com.c.b.a.c and holds three int fields: mode, minValue and maxValue. Its serializer a(com.c.b.a.b) writes each field only when it is nonzero, as fields 1, 2 and 3, and then calls super.a. The size method a() adds com.c.b.a.b.g(n, value) for the same nonzero fields. mergeFrom reads tags 8, 16 and 24 with input.g(). Tag 0 returns, and any other tag goes through a(input, tag). clear() resets the fields, nulls a and sets b_3 to -1. A separate override, a(com.c.b.a.a_2), returns com.c.b.a.j and only forwards to mergeFrom. The names are unclear, but their use maps closely onto the nano runtime: a is unknown-field data, b_3 is the cached size, g() reads an int32, and com.c.b.a.g.c is the lazy-init lock.

I am moving the class onto ExtendableMessageNano and renaming by role. The serializer becomes writeTo on a CodedOutputByteBufferNano with writeInt32. The size method becomes computeSerializedSize with computeInt32Size. Reading uses readTag and readInt32, and unknown tags go through storeUnknownField. clear() resets unknownFieldData and cachedSize. The lock becomes InternalNano.LAZY_INIT_LOCK. Because mergeFrom(CodedInputByteBufferNano) returning Stats should serve as a covariant override of the base mergeFrom, the forwarding override is no longer needed, so I drop it rather than rename it. IntPairMessage is the exception: it reads through readFields, so there it keeps a mergeFrom that delegates. I could keep that wrapper pattern in Stats for symmetry, but it would only add an indirection.

The edge cases are about keeping the wire format identical. Zero fields must stay skipped in both writeTo and computeSerializedSize, or the cached size and the bytes written will disagree. Tag 0 must still end the read. An unknown tag that storeUnknownField rejects must still end the read. The tag values 8, 16 and 24 stay as they are. The same move is being made in IntPairMessage, DailyEnergy and Entry, and probably in the other message classes as well. Any callers that invoke a(...), or that reference the old base or codec types directly, still need a look so that they use the new method names.

A test should round-trip a Stats with all three fields set, and check that parsing returns equal values. It should check that an all-zero Stats serializes to nothing beyond what super writes. It should check that computeSerializedSize matches the number of bytes writeTo produces. It should check that an unknown field survives a parse and re-serialize, and that clear() leaves a Stats that serializes as empty.